The settle-detail screen no longer compiles. The shared Hebei Bank payment helper has been reworked, and the repay flow in SettleDetailActivity still uses its old entry point and old success callback. Repaying a settle record through Hebei Bank must work again and refresh the record list afterwards.

payHebeiBank currently calls HebeiBankPayer.pay with the record's hebeiBankPayType and hebeiBankPayAmount. It overrides onPaySuccess(String, double, int, String) and reloads via presenter.loadRecordList(record.mixId, true). The helper's callback interface now names the success method onPaid and keeps onCancel. ClearCustomerDebtActivity already uses pay(activity, amount, callback) with that callback. Passing a pay type as well as an amount probably needs the typed entry point, payWithType, and I should confirm its parameter order before calling it.

So I switch the call to payWithType, keeping the same arguments, and rename the override to onPaid. Its parameters are traceNo, amount, payType and displayMsg; none of them are used here, so only the names change. onCancel stays empty, and success still reloads the record list. Other callers of the old method names need a search. A test should check that a successful payment triggers loadRecordList with mixId and true, and that cancelling does nothing.